The story share screen never shows its header (the "my story" row with its checkbox). It gets inflated, but nothing puts it in the list, so users cannot see or toggle posting to their own story. It should appear as the first row of the dialog list, checked by default, above the dialogs.

ShareStoryActivity inflates stories_share_layout into headerView with no parent, binds it, and wires a click listener on my_story_row. But ShareStoryAdapter only knows about the dialog items. getItemCount is items.size, and every holder is a TextView, so that header is never attached anywhere. I want the adapter to hold an optional header view and report it as position 0 under its own view type. onCreateViewHolder hands back the header itself for that type, and onBindViewHolder skips it and offsets dialog positions by the header count. That is simpler than a separate container or a second adapter. The activity keeps its existing inflate-and-bind flow and just calls setHeader. getDialogCount should keep counting items only, so callers that count dialogs are unaffected.

One edge case is that the header is a single view instance. That works because it is only one row and is probably never recycled into a second holder, though that assumption is worth keeping in mind. It also has to be set before the list lays out. In the test I wait until mystory_checkbox is shown, assert it is checked, and check that my_story_row's parent is the recycler's first child. That pins both the checked state and the position.